The diagram viewer does not keep its viewing options from one start of the application to the next. If I switch off "Show violations" and exit, it comes back on after a restart. Also, after a restore the overview bar shows, but "Show overview for large diagrams" in the viewing menu is not ticked. Settings should survive a restart, and the menu ticks should match what the view is actually doing.

Both `save` and `restore` in DiagramViewerWindowlet pick their options section with `bnode.getSection(getFrameId())`. The windowlet is built from its layout element, which carries a stable `help` attribute such as "architecture". The frame id is probably not the same on every start, so a restart reads a different, empty section and falls back to the defaults. Keying the section on `getHelpId()` ties it to that layout element, so `save` and `restore` find the same section every time. Both methods must change together. The odd key-to-getter pairing described in the comment stays as it is, because both sides read and write the same pairs. Settings already saved under the old key will be lost once, which I accept.

At the end of `restore`, `birdsEyeHandler.setSelected(true)` turns the overview on, but its menu item is not ticked with it. I will also select `birdsEyeHandler.menuItem` there.

MainWindow needs to register Persistable windowlets with the persistence manager so that `restore` and `save` actually run. The test should open the viewer twice against shared Options, with `saveAll` run in between. It should pin down that "Show violations" tracks `isSnapToGrid` and stays off after the restart, and that the overview item is ticked.